The PDF document classes report open results as bare integers (0, 4, 5), and the meaning of each number lives only in comments. That makes callers and implementations hard to read and easy to get wrong. The open status codes should be named values shared across the Android and PDFNet implementations, with the same numeric results as today, so each return states its intent and the documentation matches.

Today open_method in AsuraPDFDocument_Android returns 0 once the ParcelFileDescriptor and PdfRenderer are both created. If either step throws, it logs, closes what it can, nulls both fields and returns 5. If the file does not exist, it returns 4. The PDFNet subclass always returns 5. The Javadoc and inline comments are the only place where these numbers get meaning, so a new implementation could easily pick a wrong number. I am replacing the literals with named constants, uDOCUMENT_OK, uFILE_NOT_FOUND and uCOULD_NOT_OPEN_FILE, presumably declared on the base AsuraPDFDocument, and rewording the comments to use those names.

I define the constants rather than an enum because open_method's int return type and the callers that compare its result probably stay as they are, so the change is only about naming. The constants must keep the values 0, 4 and 5, or behaviour changes for callers. I still need to check those callers, including render_method's handling, and update any that compare against literals. A test should assert each constant's numeric value and that a missing file gives uFILE_NOT_FOUND.